The inventory screen's selected tab is typed inconsistently: some code treats it as one tab type and other code as another, so casts and "is the products tab selected" checks can disagree. One shared type should be used everywhere so resetting, switching and rendering tabs all agree.

In ActionDispatcher2 the compare-and-set loop rebuilds the state by calling InventoryUiState.copy and resets the tab to SelectedTab.PRODUCTS. Other code disagrees. ProductScreenContent compares selectedTab against InventoryTab.PRODUCTS. ActionRouter2 casts the incoming tab to InventoryTab, while ScreenLambda2 and TaskContinuation cast to SelectedTab. With two types in play, a value written by one path can fail a cast on another path. The products check can also come out false even when the products tab is really selected. I am moving every site to one shared item type rather than adding conversions between the two existing enums, because conversions would keep the split alive.

Here the constant simply becomes the shared type's PRODUCTS at the same argument position. The trailing masks -536871149 and 65535 do not change, since no argument moves. The InventoryUiState field and the copy parameter types probably need the same retyping, and the initial state in InventoryViewModel too. A test should pin that after this reset selectedTab equals the products constant, that the tab bar still shows outside selection mode, and that routing a tab selection does not throw a cast error.